The generated client proxies for the report repository services are full of casts that do nothing. Return values are cast to the type they already have. Arguments are cast to their own declared type. Fault objects are cast to JAXBElement twice in a row. This makes the proxy methods harder to read, and the compiler and IDE flag them with redundant-cast warnings, which bury warnings that matter. The proxies should be cleaned up so each value is cast only where the conversion is actually needed. The behaviour seen by callers should stay exactly the same, including how faults are turned into exceptions.

In RepositoryFactoryServiceInterfaceProxy, each service method builds a request type from the ObjectFactory, sends it through a ProxyHelper, and then looks at the result. On success it unwraps the JAXBElement, casts the value to the specific response type and reads a field. It wraps that getter in a cast to String, as in getCacheStatus and getReposName, even though the getter probably already returns String. On the request side, pathUrl is cast to java.lang.String before it goes into setPathUrl, and it is presumably already a String parameter. In the fault branches, helper.getFault() is cast to javax.xml.bind.JAXBElement twice in one expression.

None of these casts change what the code does. Each one converts a value to the type it already has, or to the type the previous cast just produced, so the compiler treats them as no-ops. The problem is only noise and warnings, so removing them should leave the compiled behaviour unchanged.

I keep the casts that do real work. The casts from retDocType.getValue() to the response types stay. So does the one from exDoc.getValue() to ExceptionType, and the single cast of getFault() to JAXBElement, because getFault() is probably typed as Object and the raw JAXBElement's getValue() returns Object. I also leave the raw JAXBElement types and the fully qualified names alone. Adding generics or imports would be a larger restyling and could change how the generated shape compares to the other proxies. The goal is only to drop casts that are provably redundant. The return values stay in a local retArg before being returned, which keeps the change minimal and matches the other methods.

The same pattern appears in UtilServiceInterfaceProxy. There, setDirPathUrl takes a cast string, and isPingResult is wrapped in a boolean cast. That second cast is redundant only if isPingResult returns primitive boolean. If it returns Boolean, removing the cast still compiles through auto-unboxing, and a null would throw the same way in both forms, so behaviour holds either way. The other proxies in the package probably share these patterns and need the same pass. I need to check each getter's declared return type before dropping a cast, so that none of the removed casts was actually narrowing from Object.

For tests, the value of this change is showing that nothing moved. Existing proxy tests should check three things. A successful call returns the cache status and repository name strings unchanged. The request carries the given path URL. A RepositoryException fault element is still recognised by its QName and rethrown through RepositoryExceptionHolder, while a RuntimeException fault is still rethrown with its message. For the util proxy, a ping should return the boolean from the response, and a ServiceException fault should still surface as an exception. A clean compile with no redundant-cast warnings in these files is the other check.